The result-notification settings screen reads and writes its per-pool filter list under the result preference key, but the helpers that do so are named as if they handled the prediction filter. A comment even has to warn readers that the name is misleading. Anyone comparing this screen with the prediction settings screen can easily assume the two share storage or edit the wrong list. The helpers should be named for what they manage, with no change to what is stored, where it is stored, or how the switches behave.

On this screen each pool gets a Switch. Its toggle handler, and the bulk loop that follows the "all" switch, call setPredictFilter and removePredictFilter with a name derived through getFilterName. The list is loaded with getPredictFilter. All three helpers use the "FILTER_RESULT" preference key and never touch a prediction key. Even so, the call site carries the comment "Despite the name, this reads FILTER_RESULT", and the Javadoc on the setter repeats the warning. The code is correct; only the names mislead.

The cause is probably a copy from the prediction settings screen where the method names were never updated. I want to rename the three helpers to setResultFilter, getResultFilter and removeResultFilter, and their String parameter from filterPredict to filterResult. Then the names match the key they use. I'd rather do this than keep the warning comments, because a comment that exists only to contradict a name gets ignored. Sharing one helper between the prediction and result screens and passing the key in is another option, but that is a larger refactor. For now, names that say the right thing are enough.

The key string "FILTER_RESULT" must stay exactly the same. Users already have saved JSON under it, and any change would quietly reset their filters. The Gson serialisation, the null-to-empty-list fallback and the lowercasing all stay as they are, so what gets saved doesn't change. The helpers are private, so only this class calls them. I need to update the bodies of the toggle listener, the "all" loop, and the setter and remover, which both call the getter. The misleading call-site comment goes away. I'll rewrite the setter's Javadoc so it keeps only the remark that a name already in the list is appended again, since that part is still accurate. Whether the repeat append should be prevented is a separate question, and this rename doesn't change it.

In the same spirit I'm cleaning up unclear names nearby. The settings menu's intents get names that match their targets, the pool data source's local list gets a better name, and several vague locals in the browse activity are renamed. All of these are local renames with no behaviour change.

A test should confirm that storage is unchanged. Turning a pool switch on should append the lowercased filter name to the list stored under "FILTER_RESULT". Turning it off should remove only the first matching entry, and the list should be rewritten even when nothing matched. A fresh install, with an empty stored string, should still start from an empty list. Nothing in these paths should write to a prediction key. Pool names in fixtures need at least six characters, because getFilterName throws on shorter ones.